The pig actor no longer matches the reworked actor and Spine APIs that the other village animals (cow, dog, humans) now use. It still calls the old getter and setter style, imports the spine actor from its old package and registers guides the old way. As a result it stops compiling. The pig should be brought in line with the current base classes so it builds and behaves as before. That means the same gaits and curves, the same step and coffee events, the same idle wandering and the same season-dependent step sounds.

PigActor sets itself up in its init block through setter calls: setPrefix, setLabel, setSlotNames, setPoseAnimation, setDirtyFlag and setStride. It builds its gaits with setRunGuide and addGuide. Elsewhere it reads state through getters such as spine.getStateData(), spine.getState(), isDisposed(), getScript(), isBusy() and getThreadController(). The Cow, DogActor and VillageHuman code has already moved to property access: name, prefix, label, slotNames, isDirty, stride, spine.stateData, isBusy and so on. SpineActor is now imported from landscape.spine. The pig is the odd one out, so it stops compiling against Animal and ArenaActor.

Most of the work is a mechanical rename to properties, and I keep every value as it is. That covers the scale of 0.78124994f, flipMode 2, stride 60f, the projectorScale-multiplied curve values for run, biped, slow and fun, the aspect ratio of 100f, and all the addEvent frame numbers. The run guide becomes an assignment to gaitRun, and its old setScale2 becomes plain scale. The other three guides go through registerGait. In onLoaded, setCurrentGuide with a cast becomes setGait(gaits.getValue("biped")) without the cast. I keep the order there as it is: add events only when not busy, start playing, clear tracks, set empty animations, reset to the setup pose, then pick the biped gait. The comment says this order keeps old animations from leaking into the new guide.

A few spots are more than renames. The override of onTrackStarted has to take a nullable SpineTrackEntry, probably to match the base signature. The body is empty, so a null entry is harmless. PigWalkTrackHandler casts command.getActor() to SpineActor today. I'd rather read command.script.arenaActor, which avoids the unchecked cast, though I need to confirm that property really has the SpineActor type. The walk track listener moves from property assignment to setListener. walkTrackNames switches to AnimationNames.buildNames with the same arguments. startWandering uses loadAsync, the same way the dog now schedules its script. The three create*Track helpers drop the fully qualified app.raltenia.PigEventHandler. I still need to check that PigEventHandler resolves from this file's package or an import.

playCoffeeSound fetches a bounds helper and a context into locals, then branches on the calendar season. I read the season through context.seasonId and pick between VillageHuman.snowStepSounds and grassStepSounds. Then I play through arenaSoundPlayer.playSound, as the cow does. The model local goes away, because the sound player on the actor no longer needs it. I still need to confirm that seasonId really yields the string "winter". If it doesn't, winter sounds would silently stop.

runIdleScript keeps both guards: it returns if the pig is disposed, and it starts a new PigWanderScript only when script is null. doScriptFinish still posts through threadController instead of calling runIdleScript directly, so the new idle script starts after the finishing one has fully ended.

A test should pin down a few things. After load, the current gait is biped. The step and coffee events sit on their listed frames in stateData. The biped gait carries the VERTICAL tag and its two curves. Finishing a script leads to exactly one new wander script, and none once the pig is disposed. In a winter season the coffee sound is drawn from the snow set, and otherwise from the grass set, with ".ogg" appended.